Native ad impressions are under-reported. Ads inside a scrolled list are often missed, ads visible at exactly the configured ratio are not counted, and a zero viewable delay skips the viewable timer. Visible ads need to be tracked reliably so reported impressions match what users actually see.

When `viewableDelay` is 0, the code only calls `firePrimaryImpression` and never calls `startViewableTimer`, so the timer-driven tracking probably never runs for zero-delay configs. I'll start the timer with the delay, then fire the primary impression. I'll still need to check that `startViewableTimer` handles a delay of 0 cleanly and doesn't record the primary impression twice.

The adapter visibility check computes `index = position - firstVisiblePosition` and then compares `index` against the absolute `firstVisiblePosition` and `getLastVisiblePosition()`. That mixes a relative offset with absolute positions. Once the list scrolls past a few rows, visible ads fail the check, and some off-screen ones could pass. Comparing `position` itself against both bounds fixes it. `index` may still be needed for child lookup, so I'll leave it in place. I'll also make the percent check inclusive (`vw >= viewableRatio`) so an ad exactly at the threshold counts. Tests should cover a list scrolled so `firstVisiblePosition` is well above 0, a visible percent exactly equal to the ratio, and the zero-delay config starting the timer.